The shopping list adapter can give a recipe row and a product row the same item id, because the two come from separate entities whose ids can match. Ids should be unique across all rows, so views keyed on stable ids don't mix up recipes and products.

Right now `getItemId` returns the raw id for both kinds of entry. It returns `getId().longValue()` for a `ShoppingListRecipe` and the same for anything else, which is cast to `ShoppingListProduct`. The existing comment already admits that the two kinds may share a value. Anything relying on item ids being distinct per row can then confuse a recipe with a product of the same number. That includes stable-id handling, selection and view reuse, though I'd still need to check which of these this adapter actually uses.

I'll keep product ids as they are and map recipe ids through a bitwise complement. For non-negative ids this gives negative values: 0 becomes -1 and 1 becomes -2, so there is no collision with product ids at zero. Plain negation would send 0 to 0 and collide with product 0. Offsetting recipe ids by some large constant could overlap real ids if they grow. I'll update the comment to describe the mapping. A test should put a recipe and a product with the same id in the list and check that `getItemId` returns different values, including for id 0. It should also check that product ids come back unchanged.